When a dialog is open, the scripted "back" command in the app-start driver still sends the back key to the top activity. On a real phone the dialog gets it first and usually closes. Scripts that dismiss dialogs with back therefore behave wrongly. Back should go to a showing dialog first.

Today the "back" case builds a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair and dispatches both straight to `top`, the current activity. That matches a phone only when nothing sits above the activity. With a dialog up, a real device sends the key to the dialog's window, whose callback is the Dialog itself. So under the script, back leaves the dialog open and acts on the activity behind it, perhaps finishing it.

My fix is to ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I treat it as the `android.view.Window.Callback` target; otherwise I fall back to `top`. Dialog and Activity both implement that callback, so the same two dispatch calls serve either one. That keeps the existing phone-like key sequence rather than calling `onBackPressed` directly. Checking `isShowing()` matters because the latest dialog may already have been dismissed. Dialog and ShadowDialog probably need imports; that still needs a look. A test should script back with a dialog open and check that the dialog is dismissed while the activity stays. A second back should then reach the activity.